Turning an exception into a user-facing error string is done in two different ways across the app: some places call ErrorMessages.getMessage and others call ErrorMessages.describe. Every toast and error dialog should get its text through one consistent method. That way error wording stays uniform and the helper has a single entry point to maintain.

Right now RssItemActions catches exceptions in two handlers and shows ErrorMessages.getMessage(e) in a long toast. The activities, EditConfigSaveTask and AttachmentMenuHandler use the same call, but AppVersionTask and DrupalTask call ErrorMessages.describe for the same purpose. Two names for one job make it unclear which to use, and the two could drift apart in what they produce. I'm settling on a single method, messageFor, and pointing every call site at it. Picking one of the existing names would leave the other set of callers, and anyone expecting that name, out of step.

The change at each call site is mechanical. Each toast and showError call stays the same apart from the method name. Prefixes like "Error during save: " and "Error: " are kept as they are. The ErrorMessages class itself also needs a look, so that messageFor covers whatever getMessage and describe each did today, including any special handling of a null message or a null error. Then the old names can go. A test should check that messageFor returns the same text the old methods gave for typical exceptions and for exceptions whose message is null.